The chart component talks to its chart host through single-letter names: the class is `com.mirafen.chart.Y`, and its methods are `F()`, `E()`, `S()` and `I(int)`. Anyone reading the key and mouse handling in `JChart` has to look up what each one means before they can follow checks such as "not locked and editable". The host class and those members should carry descriptive names, so the editing guards and the update path can be read directly. Behaviour must stay exactly the same; this is a readability change only.

Right now `JChart` builds a `com.mirafen.chart.Y` with the settings and itself, stores it in `chart` and in `C_3`, and wraps it in a `ChartBeanView`. The F2 and F3 key cases, the popup trigger and the double-click path all open with the same guard, `!chart.F().isLocked() && chart.E()`. The two mouse paths then call `chart.S().refreshSelection()`, and the public `I(int)` forwards to `chart.I(toDo)`. Judging by how they are used, `F()` returns the document, `E()` reports whether the chart is editable, `S()` returns the view, and `I` pushes an update. The host class already sits next to `ChartBeanView`, so calling it `ChartBeanHost` matches that naming.

I'm renaming these on the host class itself rather than adding readable wrappers in `JChart` around the short names. Wrappers would leave the unclear names in place for every other caller and give each member two names. The new names are `getDocument()`, `isEditable()`, `view()` and `update(int)`. In this file only the call sites change. The guard logic, the quarter-size popup position for F2, the click-count check of exactly 2, and the `e.consume()` calls all stay as they are.

I have to be careful not to touch `JChart`'s own `I(int)`. It is declared `public final` and probably implements an interface (`H.C_2` or `AB`), so renaming it could break that contract; only the call inside it becomes `chart.update(toDo)`. The `C_3` assignment also has to keep compiling. `C_3` has the `I(view)` method called on it, so it is probably a supertype or interface that `Y` implements, and `ChartBeanHost` must keep implementing it. I also need to check whether `Y` overrides or implements the renamed members somewhere. If `E()` or `I(int)` comes from an interface, that interface and every other implementer need the rename too. Other files that construct `Y` or call these members will need the same update, and I'll search the whole project for them.

Since behaviour should not change, tests should confirm it stays the same. F2 and F3 must do nothing on a locked or non-editable chart. A double click must refresh the selection and open the dialog only when the chart is unlocked and editable, and a triple click must not reopen it. `I(int)` must still reach the host's update.